The RelativeLayout code in the feed cards and video widgets passes bare integers to addRule, such as 3 for "below", 11 for "align parent right", 13 for "centre in parent", and -1 for "true". Readers can only follow the layout because comments explain what each number means, and those comments are easy to get wrong or leave stale. I want every such call to say plainly what rule it applies and which anchor view it uses. On-screen layout must not change. VideoWidget, the three-image and multi-image cards, the menu items, the play buttons and the web window toolbar all need this.

In VideoWidget, the video/cover container, the bottom bar, and the two bars chosen by card type are placed with addRule(3, id). For the container the anchor is id 1, for the bottom bar it is id 2 (the container itself), and for the type-one VideoParentView and the action bar it is id 1. A comment above the container explains that rule 3 means RelativeLayout.BELOW. That comment is the only one that names the rule, and of the other three calls only the bottom bar's has a comment at all. The same habit shows up in the card, menu, play-button and web-window classes: rule codes 0, 1, 2, 3, 11, 12, 13 and 14, plus -1 standing for TRUE.

The fix is to swap each literal for the framework constant it equals: BELOW, ABOVE, LEFT_OF, RIGHT_OF, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_HORIZONTAL, and RelativeLayout.TRUE in place of -1. These are compile-time constants with the same values, so the layout result is identical. Once the constant names the rule, the parts of comments that only decode numbers can go. I keep whatever explains intent, such as the note that titleView also has id 1 but lives inside videoContainer, so the container's anchor is topDivider. That trap is real and the constant does nothing to explain it.

I could have added named id constants as well, or switched to generated view ids. But the ids 1, 2 and 3 are shared with setId calls and possibly read elsewhere, so changing them widens the scope and adds risk. This task is about readability only, so the ids stay as literals. The single-argument addRule forms, used for CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and, in PlayControlView, CENTER_IN_PARENT, stay single-argument. The two-argument -1 forms become RelativeLayout.TRUE so that the meaning is explicit.

Edge cases are mostly about copying each number to the right constant. In AbstractThreePicCard, 0 and 1 are LEFT_OF and RIGHT_OF, and they are easy to swap by mistake. The badge in the three-image and multi-image cards uses 2 for ABOVE, which is not the same as the 2 used as an anchor id. In VideoWidget, every one of the four calls uses rule 3 (BELOW) and only the anchor differs, so only the first argument changes and each anchor id stays as it is. There is nothing new to test. A layout or screenshot check on each card type should show the same positions as before: in VideoWidget, the container sits under the divider, the bottom bar under the container, and the type-one bar or action bar below id 1. It should also confirm that no code the pass should reach still calls addRule with a bare number.